In the index fragment's click handler, the local Intent variables for the course, test and proposition entries have names left over from other screens, such as schedule, shuttle and investigation. Rename them to match the activities they open so the code reads correctly. Behavior should stay the same.

In onClick, each case builds an Intent and starts an activity. The R.id.ll_course branch opens CourseActivity, but its intent is called intentschedule. The R.id.ll_test branch opens TestActivity through intentshuttle. The R.id.ll_proposition branch opens PropositionActivity through intentinvestigation. The names probably survive from a template with different menu entries. They mislead anyone scanning the switch, and they invite copy-paste mistakes when new cases are added.

I'll rename them intentcourse, intenttest and intentproposition. That follows the pattern the message case already seems to use with intentmessage. Each variable is declared in its own case and used only on the next line, so nothing outside changes. Within a single switch the locals share one scope, so I need to check that the new names don't collide with anything declared in other cases. The target activities and the startActivity calls stay exactly the same. A test would only need to confirm that each tile still launches the same activity.